The Robolectric tests each carry their own copy of the small helper that reads a TextView's text. Some tests extend a separate driver harness, and others extend the app harness while building the logged-in driver by hand. The shared setup should live in one base harness so each test drops its duplicated boilerplate.

VehicleStatusTest currently extends DriverHarness. It ends with a private static text(View, int) that casts findViewById to TextView and returns its text as a string. FatigueMonitorFragmentTest, SingleJobActivityTest and HazardWarningTest each hold a near copy of that helper. HazardWarningTest and SitesTest also build a User "u1001" and call Utils.setCurrentUser themselves. I am folding the driver side into AppHarness, so it gains the login, the remote config, the main menu, the database helpers and a shared text lookup. The separate driver harness then has no reason to exist, and each test class becomes smaller.

In VehicleStatusTest this means switching the superclass to AppHarness, deleting the private text helper and dropping the TextView import. The View import stays, because the file still uses View. The existing calls to text(view, id) should then resolve to the inherited helper. I still need to check that the harness version accepts a View and not only an Activity. I also need to check that everything VehicleStatusTest took from DriverHarness now exists in AppHarness. The test's assertions stay as they are, so passing without edits is the check that the move kept behaviour.